The settings button on the main dashboard does nothing when tapped, so there is no way to reach the app's settings. Several screens reached from settings also have no injection set up: the settings activity and its preference screens (main, location, donation, notification, Bluetooth, SMS and both settings fragments), the Bluetooth picker dialog, the themes, donation and generic activities, and the themed background fragment. Tapping the settings button should open the settings, each entry there should open its screen with its dependencies in place, and a change such as the speed unit should show on the dashboard.

Today AppComponent2 keeps every binding for these screens behind //STAGED comments. The builder provider fields for settings, themes, donation, generic, generic-bundle, the Bluetooth dialog and the preference fragments are never declared or constructed, and the matching entries are missing from the two maps that the per-class injectors are looked up in. One map holds the activities, next to MainDashboard. The other holds the fragments, next to BatteryFragment and CompassFragment. In DashboardFragment the R.id.settings_button branch is empty, so the click is swallowed. Even if it started ActivitySettings, that activity and its fragments would probably fail at injection time, because the lookup has no entry for their classes.

The fix is mostly a matter of turning on the staged lines as a group: the imports, the field declarations, the assignments in the constructor, and the map entries. I keep the class-to-provider pairs exactly as the staged lines pair them. Some of those pairings have names that are hard to follow, for example ThemedBackgroundFragment going to trackListBuilderProvider and MainPreferences going to preferenceVolumeBuilderProvider. I leave them as they are rather than rename things in the same change. Call log, contacts, picker, media, SMS and the rest stay staged, because this work covers only the settings path and what it directly opens.

The provider classes do not line up with the field types. PrefsActivityBuilderProvider implements Provider<PrefsActivitySubcomponentBuilder>, while its field is Provider<NotificationPreferencesSubcomponentBuilderBase>. AiPrefsActivityBuilderProvider and AdPrefsActivityBuilderProvider have the same mismatch against the SettingsFragment2 and SettingsPreference base builder types. I retype those providers so that get() and createInstance() return the base builder the field expects, and the assignments compile without casts.

For the Bluetooth preferences, the staged line points at BluetoothPreferencesInjectorFactory. I would rather reuse PreferenceScreenBuilderProvider, retyped to Provider<BluetoothPreferencesSubcomponentBuilderBase> and returning a new BluetoothPreferencesBuilder, instead of adding a second provider that does the same job. Whether anything else still depends on the old PreferenceScreenSubcomponentBuilder type needs a look before I drop it.

The maps store entries through raw (Provider) casts, so the compiler will not catch a provider paired with the wrong class. A wrong pairing would probably only show up at runtime, as a cast failure when the builder is handed an instance it was not written for. The other side needs attention too. The settings intent is started with startActivityForResult and RESULT_SETTINGS, so the dashboard's result handling should be checked to make sure it re-reads the changed preferences. The ActivityGeneric import in DashboardFragment comes back as well, and whatever uses it there needs to compile again.

A Robolectric test should cover the whole path. Build MainDashboard, click settings_button, and assert that the next activity started for result targets ActivitySettings. Then build ActivitySettings and tap each entry in the list. Each entry should replace the fragment in R.id.activity_content with its screen without an injection error. Change the speed unit through its change listener the way the dialog does, return to the dashboard, and check that the dashboard shows the new unit. Opening the donation and generic activities from their entries should also be covered, so that each of the newly bound classes is actually injected at least once in a test.